The navigation page fragment no longer builds against the updated shared APIs. The banner library, the host activity, the page settings, the page item tracking accessors, the current-activity lookup and the navigation buttons composable have all been reworked, and this fragment still uses the old names and types. The fragment needs to compile and behave as before. Sponsor splash, banner, tab bar and gallery placements should still appear and be cleaned up on stop. Icons and buttons should still take the configured colour, tracking should still fall back to the page ID, and toolbar and header setup should be unchanged.

The fragment currently reads the colour for navigation icons and buttons from `settings.accentColorRes`. It passes that value as `accentColor` to `NavigationButtonsContent`, together with `defaultNavigationItemsLists`. Tracking details come from a `tracking` property on the page item. The toolbar is reached through a `toolbar` property on the host activity. Sponsor placements are typed as `IBannerPlace` and driven through `addSplash`, `bind` and `release`. The current activity comes from `ActivityTracker.currentActivity()`. All of these surfaces have been renamed or reshaped in the modules this fragment depends on, so the fix is a faithful port rather than a redesign.

For colour, the setting is now `highlightColorRes`. The composable now takes `iconTintRes` and `defaultNavigationItems`. I keep the existing rule in `getIcon`: a resource value of 0 means no tint, so `colorHex` stays null and the SVG keeps its own colours. Otherwise the resource goes through `AppUtils.resColor` and `AppUtils.colorToHex` as before. Items without `key2` still get no icon. Tracking moves to `getTracking()`. I read the analytics page name, content type and exhibitors from it, and when the name is null the page ID is still the tracked name. I could cache the result of `getTracking()` in a local, but that is left as is.

For toolbars, every `hostActivity.toolbar` becomes `hostActivity.findToolbar()`. The null handling already at each call site stays as it is: a safe call where the host activity may be null, and a null check on the toolbar before `applyToolbarColor`. The `requireHostActivity().showVersionText(rootView)` call becomes a direct `hostActivity.showVersionText(rootView)`. That only works if `hostActivity` is non-null at that point in view setup. Other call sites use `hostActivity?.`, so the declared nullability of `hostActivity` still needs a look.

The banner migration is the riskiest part. The place type becomes `Settings2`, and the current activity now comes from `AppHolder.service.activityProvider.currentActivity`. The builder is fed the same way as before. `addSplash` becomes `showSplash`, `bind` becomes `attach`, and `release` in `onStop` becomes `clear`, still after `stop()`. The gallery placement is now created with `createSwitchingPlace(name, "SponsorGallery", false)` instead of a dedicated gallery factory. I need to confirm that this overload exists on the banner handler and that the boolean means what the old gallery argument meant. Otherwise the gallery slot may render differently. Place names stay derived from the page ID with the same prefix and suffixes. A place is still only shown or attached when the provider returns non-null.

I considered adding thin adapters that map the old names onto the new APIs, so this file would need fewer edits. That would keep two vocabularies alive across the codebase. The sibling fragments are moving to the new names directly, so I port this one in place too.

Tests should cover the following. Icon tinting returns uncoloured icons when `highlightColorRes` is 0 and a hex tint otherwise. Tracking params use the page ID when the analytics page name is null. Each non-null sponsor place is attached to its matching container (`sponsor_banner`, `sponsor_bar_container`, `sponsor_tabbar`), and the splash is shown. `onStop` calls `stop` and then `clear` before restoring the window state. Toolbar colouring and the match header setup should still work when `findToolbar()` returns a toolbar, and should not crash when it returns null.